On the payment options picker, tapping the single-issue row ("This issue") only makes sure the user is signed in and then does nothing more. A signed-in reader should go on to the payment confirmation, priced at the single-issue price, and be able to buy that one issue.

Right now the single-issue row in PaymentOptionsController shows the price from issuesResponse.getSingleIssuePrice() and makes the description visible. Its click listener calls ensureSignedIn() and throws away the result, so a signed-in user gets nowhere. ensureSignedIn() probably returns whether the user is already signed in and starts sign-in when they are not. I will gate the purchase on that result, so a guest is sent to sign in and is not dropped onto a payment screen.

For the purchase I will open the same payment confirmation that the bundle rows reach through AppServices' navigation controller and openPayment on the dialog router. It gets a Bundle holding the issues response under "get_issues_response", with request code 2000, so the confirmation can price the issue and buy it from that response. Reusing that flow avoids building a separate checkout. The test should sign in, tap "This issue", and check that the confirmation's total shows the single-issue price. It should then go through card entry to the receipt.